When adding a position to a notice, ticking the first price checkbox (the one that hides the price input) should mean the price is to be agreed later. Today the position is saved with whatever amount was typed, or the save fails. The row added to the report form should show "自报价" instead. Users who don't want to commit to a price up front currently cannot add such a position. A test should cover this flow.

In AddPositionActivity's save path, the price branch only checks ck_position_needprice1 and ck_position_needprice2. Either one sets price to "-1" and ignores the typed amount. Otherwise the typed price must be a positive integer. The first checkbox, ck_position_needprice, hides the price input, but the save logic never reads it. So ticking it still leaves the typed-price check in charge. With the input hidden and empty, the save probably fails validation, or it stores a stale value. The fix is to treat ck_position_needprice the same way as the other two and store "-1". I'm folding it into the existing first condition as an OR rather than adding a third branch that repeats the same assignment. I'll update the comment so it names the first checkbox too. Hiding the input is not enough on its own, because the save logic never looks at visibility.

The test in NoticePublishTest logs in and opens MainActivity on the report tab. It then opens AddPositionActivity, picks a title from the wheel, enters "2" as the count, and ticks ck_position_needprice without typing any price. After tapping tv_title_right, it asserts that the activity is finishing. That catches the old validation failure. It then pauses and resumes MainActivity and reads the last row in layout_position_view. That row's tv_position_price should read "自报价". I'm assuming the form renders "-1" as that label, since the other checkboxes already rely on the same value. That rendering still needs a check.